Robolectric tests that open screens leave those activities running once the test finishes. Any timer or polling an activity schedules can go on into the next test, which makes failures order-dependent and hard to trace. Pressing OK on an alert dialog is also written out inline and not flushed through the main looper. I want every activity a test opens to be shut down cleanly when the test ends. I want dismissing a dialog to be a one-line step whose effects have run before the test continues. New home-screen tests depend on this.

Today the shared abstract base for Robolectric tests has a @Before that resets app state and the login manager. It never tears down what a test brings up. Subclasses such as SignInTest call Robolectric.buildActivity(...).setup().get() directly and drop the controller, so nothing ever pauses, stops or destroys those activities. Home screens probably schedule timers, for balance refresh or the QR code. With a shared static StubServer, leftovers like that can fire during the next test and change what it sees.

I'll add a protected start(Class, Intent) that builds and sets up the activity and keeps its ActivityController in a per-instance list. The intent may be null when the activity has none. An @After then walks the list and runs pause().stop().destroy() on each controller. That puts every activity through the normal lifecycle, so its own cleanup code releases timers, instead of the test poking at internals. Keeping the list per test instance means it starts empty for each test. Activities the app launches itself, seen through waitForStart or getNextStartedActivityForResult, only get tracked when the test passes their intent through start. SignInTest will do this for the second LoginActivity. An activity that has already finished, like the editor after save, still goes through the chain, and I expect Robolectric to tolerate that.

I'll also add a clickOk() helper that presses the positive button on the latest AlertDialog and then idles the main looper, so follow-up work has run before the next assertion. SignInTest drops its Robolectric import and its inline button press and uses both helpers. A test should pin down that home-screen flows can run one after another without interfering, and that clickOk leaves the editor finishing with RESULT_OK.